The chat screen is missing several things. Sticker messages show only an empty placeholder and a time, even though each one carries the sticker's image address from LINE's notification. Web addresses in text messages are plain text and cannot be tapped. An unpaid chat whose photos need premium gives no hint of that and no way to get to the premium screen from the chat. Sticker images should load into their rows, falling back to the placeholder on failure. Links should open when tapped. A premium prompt should appear under the toolbar when it applies and open the premium screen.

Today the message adapter sets the text row's text straight from `item.text`, and the sticker row only fills the time and wires the click and long-click listeners. Nothing ever puts an image into the sticker's `ImageView`. `ImageLoader2` is an empty class holding a context. The fragment builds `ChatMessageAdapter(viewModel)` and has no premium prompt at all. `ChatActivity.openPremium` builds its intent with `setClassName` and a string name. The existing test stores a sticker whose URL is a `line://shop/...` address and checks only the first and last row texts, so it says nothing about stickers or links. I'm also correcting the `StickerBindingModel` doc, which still calls the URL a shop page.

For stickers I'm giving `ImageLoader2` a `load(view, url, holder, scope)` that uses the app's `HttpHolder` client and dispatcher, not a separate image library, so requests follow the app's existing HTTP setup. The adapter gets a `loadSticker` lambda so it stays free of DI lookups, and the fragment supplies it with `viewLifecycleOwner.lifecycleScope`. Rows get recycled, so `load` first clears the drawable and tags the view with the URL, and it only sets the bitmap if the tag still matches when the download returns. A null URL clears the view and stops there. A non-success response, an exception, or a failed decode all leave the placeholder in place.

For links, I run `Linkify.addLinks` with web URLs on a `SpannableString` and swap each `URLSpan` for one whose `onClick` calls `viewModel.onUrlClicked(url)`. The alternative is letting Linkify's spans start activities themselves, but that would bypass the view model, and everything else on this screen goes through it. `LinkMovementMethod` makes the `TextView` handle touches itself, which would stop the row's long-click from firing over the text. So I share one `OnLongClickListener` between the row root and the text view.

The premium prompt is a `BalloonPremiumPhotoBinding` inflated into the fragment root at index 1, just under the toolbar. Its visibility follows `viewModel.mergedMenuLive`, and a click calls `viewModel.onPremiumClicked()`. I'll switch `openPremium` to `Intent(this, PremiumActivity::class.java)` so the reference is checked at compile time.

In the tests, `storeChat` takes the sticker URL as a parameter and puts a web address in the first message. A `png()` helper compresses a small bitmap into an okio `Buffer` that a `MockWebServer` can serve. The main test waits until the sticker row's drawable is non-null. It then fires the single `ClickableSpan` on the first row's text, idles the looper, and checks that the next started activity's data is the parsed link. A second test has the server answer 404 with a valid PNG body, so the success check is what's being exercised and not decoding. It waits until the server has seen one request, idles for a while, and asserts the drawable is still null.

A third test adds two more photo messages to the one `storeChat` stores, for three photos and six rows. It finds the balloon as the parent of `R.id.message`, waits until it is shown, clicks it, and checks that the started component is `PremiumActivity`. I'll shut each server down once its request is done so no test leaves a server running.